This workout activity doesn't build. Its imports and calls use short package names (ads, core, emitter, image, initialization, models) and one-letter or unclear method and type names (AdSize.a, Emitter.c, PartyFactory.a/i, Shape.d_2.a, CircleCheckBox.h_2, adView.a/c/d, ContextCompat.f) that don't match the real Google Mobile Ads, Konfetti, Glide, AndroidX and CircleCheckBox libraries. The subscription preference keys it reads don't line up either. It should compile against the actual library APIs and current constants. The banner, GIFs, check boxes and confetti should behave as they are meant to, like the sibling workout activities.

Right now the activity imports types from packages like ads, core, emitter, image, initialization and models. It also calls methods whose names give no hint of their purpose: AdSize.a(this, adWidth), MobileAds.a(), new Emitter(5, TimeUnit.SECONDS).c(100), PartyFactory.a(90).i(360), Shape.d_2.a and Shape.a_3.a, ImageLoader.with(...), CircleCheckBox.h_2 with a method a(boolean), adView.a()/c()/d(), and ContextCompat.f(context, R.drawable.logo). None of these resolve against the libraries the project depends on, so the file can't compile. The sibling activities such as Act03TEqReps and Act09TNReps are being moved to the real Google Mobile Ads and Konfetti names in the same sweep. This one has to follow, or the module still fails.

I'm mapping each call to its real counterpart by what the surrounding code and comments say it does. The ad size helper's comment says it returns an adaptive banner size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The version log becomes MobileAds.getVersion(). The lifecycle hooks pair up as destroy in onDestroy, pause in onPause and resume in onResume, which matches where each is called. For Konfetti, the emitter rate is perSecond, and the two PartyFactory calls are angle and spread. The comment in startConfetti describes emitting from anywhere along the top edge, which fits spread(360) with angle(90). The built-in shapes are Kotlin objects, so from Java they are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The drawable lookup is ContextCompat.getDrawable. The image loader used with GifImageView is Glide, with the same with/load/into chain, so only the import and the receiver name change. The check box listener is CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean).

I could introduce small wrapper helpers so the rest of the file keeps calling short names. I won't, because that hides which library is in play and would differ from the siblings. The other files in the sweep call the library APIs directly, and this file should read the same way. Every numeric argument stays exactly as it is: 100 and 50 per second, angles 90 and 270, spreads 360 and 90, speeds, and the 2000L time to live. The intent is only to make the existing behaviour compile, not to retune it.

The use_ad expression refers to SubsActivity constants. I'm pointing it at the PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE names. I still need to check in SubsActivity that these constants exist and hold the same stored keys the old references did, and that isPrefFlagSet and isPrefEnabled are called with the kinds of values they expect. If a key string differed, users would see the banner visibility flip for reasons unrelated to this work.

For edge cases: from Java, Kotlin object shapes need the INSTANCE field rather than a bare reference. Position.Relative is already used in its real form, so it stays. The DrawableShape constructor already takes (Drawable, boolean), so only the drawable lookup changes. ContextCompat.getDrawable can return null for a missing resource. R.drawable.logo is presumably present, but that is worth confirming. Other classes in the project probably still refer to the old package names, so the build may surface more of the same kind of fix elsewhere.

The first check is that the project compiles with no unresolved imports in this file. Beyond that, a quick manual pass should confirm four things. The banner is sized to the screen width. The eight GIFs load through Glide. Ticking each check box reaches onAllChecked. The final dialog fires the top-edge burst and then replays the slower 270-degree party on tap. An instrumented test could assert that onPause and onResume on the activity do not throw when adView is still null.